The treatment-record test in HealthJobsTest expects the saved sales pig batch item to carry batch "b-22" and the list row to show "PB2025-11". The pen chosen in the test, 分娩1单元 in 分娩舍 (house h-02), actually belongs to a different batch. The test should expect that pen's own batch, so that it checks the right behaviour.

The test records a treatment for piglets in house h-02 with quantity 5. It then inspects the saved payload. It currently asserts that the first entry of salesPigbatchItems has batchId "b-22", and that the rendered row in lv_treat_pig contains "PB2025-11". The row also has to show "分娩舍 分娩1单元: 5头", so the pen is clearly 分娩1单元. The batch the test expects does not match that pen. In the fixture data the pen probably belongs to batch b-06, whose code is PB2025-10. So the old expectation encoded a wrong pairing, either a stale fixture assumption or a batch picked from elsewhere.

I'll correct both expectations together: batchId becomes "b-06" and the row text becomes "PB2025-10". The id and the display code must stay consistent with each other. I'll add a short comment noting that b-06 is 分娩1单元's batch, so the intent is clear. Nothing else in the test changes. pigBigType, houseId, quantity, symptoms, diagnosis, the drug string and the 支原体肺炎 check all stay as they are. I still need to confirm the fixture maps b-06 to PB2025-10 and to 分娩1单元. I also need to confirm the production code derives the batch from the selected pen, because that is the behaviour this test should pin down.